The chat jobs tests cover sending messages in a single chat, but nothing checks the "consult online" path on a second-hand house detail page. That path should start a quick-answer chat with the agent who listed the house. We want a test for it, so that a break in the entry point, the server call or the agent lookup gets caught.

ChatJobsTest already drives flows through PluginScreens: home(true) gives a logged-in HomeActivity, and route and next move between screens. The existing check just before the new test's spot only confirms that a message typed into a SingleChatActivity shows up in its texts. The house detail screen's online-consult button, R.id.tv_consult_online, is untested. It should open QuickAnswerActivity, not a plain single chat, and that goes through a different request. A wrong target activity or a missing request would pass silently today.

I'll route home to "/ershoufang/detail/S00001", click the consult view, and expect the next activity to be QuickAnswerActivity. Matching on that class already catches a fall-back to SingleChatActivity. The test should pin down two things. First, the served application's request log contains "generateQiangdaChat", which proves the chat was created through the server and not faked on the client. Second, the chat screen names the house's agent. My understanding is that S00001 belongs to agent A001, An Ming, so I'll assert on "An Ming" and note that link in a comment. I should confirm it against the served fixtures. Only the test file needs to change, apart from importing HouseDetailActivity and QuickAnswerActivity.